On the diagnosis tab, the summary header sits in its own container above the case list. To get both to scroll, nested scrolling on the list is switched off, so the whole list shares one scrolling container. The header should scroll with the cases as the first row of the list itself, so the list keeps its own scrolling and the pull-to-refresh behaviour stays consistent.

Right now DiagnosisFragment builds a DiagnosisHeadView and adds it to a FrameLayout, fl_diagnosis_head. The comment explains why: CasebaseAdapter.setHeaderView is avoided because getItemViewType never returns TYPE_HEADER. A header handed to it would be treated as an ordinary data row, or the adapter would read mDatas at position 0 for the header slot. To make the header and the list scroll together, recyclerview.setNestedScrollingEnabled(false) is set. That loses the RecyclerView's own nested scrolling inside TwinklingRefreshLayout.

The right fix is in the adapter. getItemViewType should return TYPE_HEADER for position 0 whenever mHeaderView is non-null, before it looks at getHeaderImgs. Then the fragment can call mAdapter.setHeaderView(diagnosisHeadView) and drop the FrameLayout cast, its import, the explanatory comment and the setNestedScrollingEnabled(false) call. The header gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT so it fills the row width. The fl_diagnosis_head container in the layout probably goes away too, so that needs a check.

Every other index method in the adapter must also account for the header: item count, onCreateViewHolder, onBindViewHolder and data position lookups. Otherwise data rows shift by one or miss the last item. I still need to read those methods.

A test should pin down several cases: with a header, position 0 is TYPE_HEADER and the first case renders at position 1. The pics view types for the remaining rows must be unchanged. An empty data list must still show the header alone without indexing into mDatas.